The premium paywall screen no longer builds after the app-wide refactor. Dependency access, preferences, trial settings, price calculation and formatting, the view-model factory and the view-model API have all moved or been renamed, and this activity still uses the old ones.

The screen should work against the current APIs and behave as before. The plan that matches the trial type shows the free-trial label until the trial is used. The other plans show their prices, and the year plan shows the savings text. Tapping a plan starts the matching subscription. The launch intent's screen id and source must still reach the view model.

Right now PremiumActivity gets its preferences and purchase manager from AppComponent. It builds a PriceInfo and a PriceFormatter, reads the trial type and the trial-used flag from preferences, and switches on TrialType to decide which of the three PremiumButtons gets the free-trial label. Clicks call purchase with a PremiumPeriod. handleIntent forwards to an intentHandler, but only when that handler is non-null. The view model comes through a generic ViewModelProviderFactory and is returned from getViewModel as a plain BaseViewModel. None of those types or methods exist in the refactored codebase any more, so the activity has to be rewired rather than redesigned.

Most of the work is direct substitution. Injection.get() takes the place of AppComponent, and providePreferences supplies the AppPreferences, which now lives under utils.prefs. SubscriptionPriceCalculator replaces PriceInfo, and PriceFormatter's getters gain a Text suffix: getWeekPriceText, getMonthPricePerWeekText, getYearPricePerWeekText, and getDiscountText in place of getSavingsPercentage. The trial-used flag is now freeTrialUsed(). The trial type no longer comes from preferences. It comes from PremiumStatusManager.INSTANCE.getTrialType() as a FreeTrialType, and the switch keeps its three cases with no default branch. That means an unexpected value still leaves the buttons unbound while the disclaimer is set. I am keeping that exactly as it is, because this is a port and not a behaviour change.

On the view-model side, I am making the activity extend BaseViewModelActivity<PremiumViewModel> so that getViewModel returns the concrete type. The factory becomes ViewModelFactory wrapping a new PremiumViewModel. The view model's constructor now takes settings and Injection.get().provideConnectivity() instead of a purchase manager, so that is what I pass. getViewModelProviderFactory has to be public now, probably because the new base declares it that way. I should confirm that. The observed LiveData is getPremiumState, and PremiumDataObserver is an Observer<Boolean> that calls onPremiumDataChanged, so the state type has to match. The click handlers call requestSubscription with SubscriptionPeriod.Week, Month and Year, keeping the same button-to-period mapping as before.

For intents, the nullable intentHandler is gone. I could keep a null-guarded field, but the view model is what needs the screen id and source, so handleIntent can call obtainViewModel().processIntent(intent) directly. This path has no null case. I still need to check where the base class calls handleIntent. If it runs before onCreate finishes, obtaining the view model that early should still work, since settings is a field initialiser and the factory only needs it and the connectivity provider.

I am also adding ButterKnife.bind(this) after super.onCreate. That suggests the new base activity probably no longer binds views itself. I need to check this, because if the base still binds, I would be binding twice. The bound buttons are used in bindPrices, so binding has to happen before any price binding that the observer triggers. Binding right after super.onCreate and before observe covers that.

Tests should pin down several things. For each of the three trial types, with the trial unused, the matching button shows the free-trial label and the other two show the right price and period texts. When freeTrialUsed is true, the trial plan shows its full price. The year button carries the savings text whenever it is not the trial plan. Each plan button calls requestSubscription with its own period. The launch intent reaches processIntent. I also want one check that the activity builds its view model through the factory using connectivity and not a purchase manager.